Gesture actions launched through the action-handler activity currently go through a separate helper rather than the main gesture-action entry point that the home screen gestures use. The activity should own its own way to build the launch intent for a gesture action, including "custom_app;" actions that carry a package. It should also run the action itself, so every gesture path behaves consistently.

Today, when ActionHandlerActivity receives its action intent, it checks the bundle is non-null and hands it to AppListBuilder.performAction, then finishes. BundleValueWriter, for its part, starts the activity through ActionHandlerStarter. The gesture host is also moving from performGestureActionDefaults, with its trailing flag value, to GestureActionsKt.performGestureAction with explicit arguments. So I want the activity to expose a static performAction(Context, Bundle). It reads the "action" string and, when it is non-null, calls performGestureAction with false, a null point and false. A missing action is simply ignored rather than throwing. The activity's own handler and BundleValueWriter then both call that method.

I also want a static createIntent(action, argument). It builds the "projekt.launcher.action.START_ACTION" intent targeted at this class in the "projekt.launcher" package. The "action" extra is the action itself, or the action with the argument appended directly, for the "custom_app;" form. Callers that build this intent elsewhere probably need a look. A test should pin down that a null argument leaves the action unchanged and that a non-null one is concatenated with no separator. It should also check that a bundle without "action" does nothing.